When a menu item is tapped, it should shrink and then grow back as a press effect. Right now only the grow animation is visible and the shrink never shows. The item should play both phases in order and keep its final scale afterwards.

In performClick, ImMenuItem loads the focusOut animation as shrink and the focusIn animation as grow, and gives grow a start offset of 100. It then calls startAnimation on cv twice in a row. A view holds only one current animation, so the second call replaces the first. That is why the shrink is lost, and the offset only delays the grow.

To run both on the same view, I am combining them in an AnimationSet built with shareInterpolator false, so each keeps the interpolator from its own resource. The 100 offset on grow then places it after shrink inside the set. I am also setting fillAfter on the set so cv does not snap back when it ends. The timing depends on the durations in the anim resources, and those still need a look. Chaining the two with an AnimationListener would also work, but it adds callback code for no benefit. A test should check that the animation on cv after a click is a set holding both parts, and that performClick still returns the super result.